The shared marking test fixture still has a helper that checks a request is refused: it performs the request, expects a servlet-wrapped exception, and returns the root cause's message. It and its imports (JUnit's fail, commons-lang ExceptionUtils, NestedServletException) are probably no longer used by the marking tests. I want the fixture trimmed to the helpers that are actually in use, so it stays small and easy to read.

`MarkingFixture` extends `JobTest`. It offers request helpers such as `patchJson`, which wraps `ok(...)`, and `count`. It also has `refused(RequestBuilder)`, which calls `mvc.perform`, catches `NestedServletException`, and returns `ExceptionUtils.getRootCause(e).getMessage()`. If nothing is thrown, it calls `fail("应被拒绝")`. That helper only makes sense when a controller answers a refusal by throwing an exception. It is also fragile, because `getRootCause` can return null and would then cause a NullPointerException instead of a clear failure. I could keep it around or deprecate it. But if no marking test calls it any more, it is just dead weight, and it keeps a commons-lang dependency in the test code for no reason. So I am deleting it outright.

With the method gone, the static import of `fail` and the imports of `ExceptionUtils` and `NestedServletException` become unused, so they go too. `assertEquals` and the rest stay. Before deleting, I still need to search every `MarkingFixture` subclass for calls to `refused`, because any caller would stop compiling. In `JobTest`, I am shortening the Javadoc on `examNumber()` so it no longer mentions a unique index on the exam number. The method itself stays the same. No new test is needed: the check is that the test sources compile and the existing marking tests still pass.